The catalogue tests (and the home tests) break whenever an activity starts something else before the screen under test, such as a permission request. Each test reads the very next started intent and asserts that it is the expected screen. An unrelated intent in the queue therefore makes the check fail, even though the right screen was in fact opened. The tests should confirm that the expected activity was launched while tolerating other intents that come before it, so they stay reliable.

Right now CatalogueTest takes shadowOf(a).getNextStartedActivity() and asserts that its component class name equals ProductListActivity, CyvaToLoginActivity or SearchActivity. That holds only if the intent we care about is at the front of the queue. If something else was started first, like a permission-request intent, the assertion compares against the wrong intent, or getComponent() may be null, and the test fails for reasons that have nothing to do with the feature. HomeTest's opened() helper has the same weakness.

The fix is a shared helper in HomeTest, started(activity, class). It drains getNextStartedActivity() until it finds an intent whose component is non-null and names the class, and returns that intent. If the queue runs out, it throws an AssertionError naming the class. I keep it next to opened() because CatalogueTest already static-imports helpers from HomeTest, and opened() can be rewritten on top of it. In CatalogueTest, the sub-category click, the buy click that should lead to login, and the search menu click all use started(). The returned intent still feeds the extras checks and Robolectric.buildActivity for SearchActivity.

Skipping intents has a cost. A test that checks that nothing was started, as HomeTest does for a header click with assertNull, or one that reads the raw next intent after the update dialog, could still see stale entries. So those places first drain the queue and then act. A test here should show that the expected activity is found even when other intents come before it. It should also show that a missing launch still fails loudly, with the class name in the message.